The bookmark edge settings grid has several faults. After switching column count from the options menu, reopening the menu can bring back the old count, and in two-column mode the menu item keeps its "add column" title instead of offering removal. When loading fails for lack of internet, the spinner is hidden from a background thread rather than on screen. Slots dragged from the first five positions are labelled as the right column and the rest as the left. After the layout is rebuilt, the rounded corners are lost. Please fix these so the grid behaves consistently.

I start with the column toggle. onPrepareOptionsMenu reloads mColumnNumber from the value in shared preferences, and its comment says that value is last written by onPause. changeColumn flips mColumnNumber between 1 and 2 but writes nothing. So if the user toggles and then opens the menu again without the activity pausing, the old stored count overwrites the new one. I could stop onPrepareOptionsMenu from reloading, but the reload probably matters when returning to the activity, so I would rather have changeColumn write the new count at once. It uses the same "pref" file and "bookmark_edge_column_number" key, with apply() so the UI thread does not block. I update the comments on both methods to say the stored value is kept current by changeColumn as well as onPause. This applies whether bUpdateUI is true or false, since the count changes either way.

In the same method, the mColumnNumber == 2 branch is empty, so the change_column item keeps whatever title it had before. It should read settings_remove there, just as the one-column branch sets settings_add_column. A test should open the menu with two columns and check that the change_column title equals the settings_remove string.

Next is the no-internet path in the loading code. The dialog is built inside a runOnUiThread runnable, but mIsLoading = false and mProgressbar.setVisibility(View.GONE) run right after posting it, on the worker thread. Changing view visibility off the main thread is not allowed and can throw. It also means the flag clears before the dialog shows. I move both statements to the top of the runnable so the spinner hides and the flag resets on the UI thread, before the alert appears. The other branch, which calls getAllBookmarks, still needs a check for the same issue.

The drag start code builds a ClipData whose label tells the drop target which column the item came from. The comment says the label depends on whether the slot is below 5, but today pos < 5 gives FROM_RIGHT_COLUMN and the rest give FROM_LEFT_COLUMN. Slots below 5 are the first column, so the labels are swapped. I swap them back and leave the second clip item, which carries the slot index, as it is. The drop handler that reads these labels probably assumed the correct mapping, so I should confirm it agrees. A drag test covering one slot from each side would pin this down.

In the path that re-finds mProgressbar, mContainer and mSelectedView and then calls refreshData and updateLayout, the four corner ImageViews are not looked up again. Probably that path swaps in a fresh layout, which would leave mTopLeftCorner and the others pointing at stale views, so the rounded corners vanish. I look up bottom_left_corner, bottom_right_corner, top_left_corner and top_right_corner again and call setRoundedCorners before refreshing the data, so the new layout matches the first one.

Last, the sectioned adapter's position lookup checks containsKey and get on items instead of its own mItems. That reads a different map than the one the adapter was built from, so section offsets can go wrong or return null. Switching to mItems keeps the lookup consistent with getSectionName and getOffset, which probably already use mItems. I should check that nothing else in the adapter still refers to the outer map.